String formatting from resources is inconsistent across the coupon list adapters. Some call sites use one helper name on ResourceUtil and others use a near-duplicate with a different name. Readers cannot tell whether the two behave differently, and new code keeps choosing between them at random. I want one clearly named formatting helper that sits naturally beside getString. Every coupon adapter, including the member integral coupon list, should use it, and the visible text must not change: conditions, titles, useful life and exchange counts should render exactly as they do now.

In the member integral coupon adapter, every templated text goes through ResourceUtil.formatString. That covers the postage and full-reduce condition lines built from reduce_condition_str, the "certain products" title from user_for_certain_products, the useful-life line (where an effective of 0 is shown as 1), and the exchange-chance count. Plain lookups such as free_freight_charge, use_for_all_products, yuan and integral already use getString. Other adapters mix in getFormatString, as the member center grid adapter does for exchange_chance_num_str. So the same operation goes under two names, and neither matches the getString naming.

I'm settling on getFormattedString as the single name because it reads as the formatted counterpart of getString. The obvious alternative is to keep formatString and point getFormatString at it. That would still leave a verb-style name next to a getter-style one, and nothing would stop the split from coming back. Renaming every call site in one pass keeps the adapters uniform. Here, that means the two condition lines, the title, the useful-life line and the exchange-count line. The same rename applies in the member center, my coupons, get coupon, exchange coupon and member center grid adapters. While I'm in those base adapters, the per-item bind methods are also being aligned on convert.

The edge cases are about arguments, not logic. effective and memberRemainReceiveNum are probably ints, while postageAmount, fullReduceCondition and content are probably strings. The helper presumably takes varargs, so boxing should behave as it did before, but I need to check that the new method's signature accepts both kinds. The branch conditions stay as they are: type != 1 for the title, and the 0-to-1 rule for effective. ResourceUtil itself needs a look, to confirm the old names can be removed or deprecated once no caller uses them. I also need to confirm no other module still calls formatString or getFormatString.

A test should assert that each affected text renders identically after the change. That means reduce_condition_str with a sample amount, user_for_certain_products with sample content, useful_life_str with effective 0 (expecting 1) and with a nonzero value, and exchange_chance_num_str with a count. A compile-level check that neither old name is referenced anywhere would catch stragglers.